The fallback location setup (no Play services, no HMS) is only tested for scheduling the periodic data update alarm four hours out. Nothing checks that this alarm, when it goes off, actually runs a match and posts a notification, or that stopping the geofence match service cancels it until the next initialization. Both behaviours should be covered so regressions in the fallback path surface.

Today initializationSchedulesTheFallbackDataUpdate sends com.calravik.work-initialize and asserts that alarmIn for com.calravik.job.dataupdate is 4 * 3600. That proves the alarm is registered, not that it is wired to anything useful. I want to fire the alarm the way AlarmManager would, so the real receiver path runs. SdkRun has no such helper yet, so I'll add one that walks the shadow AlarmManager's scheduled alarms, finds the one whose saved intent action matches, sends its PendingIntent, settles, and throws an AssertionError if no alarm exists, so a missing alarm fails loudly instead of silently passing. Calling match directly would skip the receiver and prove less. To make a match observable I seed a campaign, a geofence at 52.0, 4.0 with radius 200, and a fix at the same spot, then expect exactly one notification after firing.

The second test covers the stop path: after initialization I call stopBeacons on the registry's GeofenceMatchService from the task thread, with a logger from PlotSingleton, and expect alarmIn to report -1. Sending work-initialize again should bring the alarm back at 4 * 3600. The same helper is probably useful elsewhere, for instance firing the dwell job in MatchingTest rather than matching directly, where a recent match timestamp may need resetting first.